Logging across the app goes through a helper class named Logger2. The unclear "2" suffix makes it look like a leftover copy next to something else. Every caller, SmbInputStream included, should use the logging utility under the plain name Logger in com.velvatra.android.util. The messages and log levels should stay exactly as they are, and the codebase should compile against the single, clearly named class.

SmbInputStream imports com.velvatra.android.util.Logger2 and calls Logger2.e with an empty tag at several points. It logs the size after opening, the offset and count on each read, the remaining count when it hits EOF, and the returned and total bytes read. The need is purely a naming one: the utility is to be known as Logger. So I keep every call site's method, tag and message text identical and swap only the class reference and the import. I don't restructure the logging, for example by adding a real tag or removing the noisy per-read output. That would change behaviour and belongs in a separate piece of work. I also avoid a type alias or a leftover Logger2 forwarding class, because that would keep the ambiguous name alive.

The rename touches many callers. I've seen HistoryManager, FtpServer, SharedPrefsReset, ThemeManager, several fragments and scene classes, and more still. Callers use e, d and debug, including a one-argument debug and two-argument forms. I still need to check that Logger exposes every one of these signatures. There is no behaviour to unit-test here. The real check is that the whole project builds with no remaining Logger2 reference, and that log output for an SMB read looks the same as before.